The generated view-binding classes in `us.zoom.videomeetings.databinding` don't line up with the standard AndroidX ViewBinding library. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and some implement `BindingRoot` from `binding` instead. They also look IDs up through `R.ViewIds`. They should use the real AndroidX types and the standard `R.id` resources so they build against the normal toolchain.

Right now `ZmZappOpenedAppListViewBinding.bind` casts the root to `ConstraintLayout`. It then sets `id` from `R.ViewIds.menuList` and calls `ViewBindings.findChildView(id, view)`. If that view is present, it does the same for `titleText`. The `ViewBindings` used here comes from a package called plain `viewbinding`, which is not the AndroidX artifact. The helper takes the id first and the view second, and the IDs live under `R.ViewIds` instead of `R.id`. The likely cause is that these classes were written against non-standard names for the real AndroidX API. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll call `findChildViewById(view, id)`, whose argument order is reversed, and read IDs from `R.id`.

I'd rather fix every binding class than add a local shim that keeps the odd names alive. The other classes in this package have the same problem. `ZmSubgroupMemberActionBinding` also has to stop implementing `BindingRoot` and implement `ViewBinding`. The lookup order and the null checks stay the same, and the root cast still comes first. That means `id` still ends up holding the first missing child, so that error path shouldn't change, and I should still confirm it. A test should inflate each layout and check that every field binds. It should also check that binding a root that lacks a child reports that child's resource name.